Calling unSuccessHandler(null) on MessageApiImpl still leaves a handler installed that does nothing. Because of that, the default API exception handling never runs, and business errors are silently dropped. Passing null should mean "no custom handler", so the default processing handles these errors.

Right now unSuccessHandler always assigns a fresh SimpleApiExceptionHandler to this.apiExceptionHandler. Inside its process method the lambda is only called through a safe call, so with a null lambda the handler exists but swallows everything. The existing doc comment says it plainly: a non-null no-op handler means defaultApiExceptionHandler is skipped. The doc says the default is chosen based on whether the field is null, and that is probably how it works, so the fix belongs here at assignment time. I'll set the field to null when the argument is null, and wrap the lambda otherwise. I'd rather do that than teach the default path to detect empty handlers. The safe call inside process becomes redundant, but it does no harm.

The doc comment needs updating to describe the new behaviour. I still need to check how the base class falls back when the field is null, to confirm the default really kicks in. A test should pin down that unSuccessHandler(null) routes a business error to the default handling. It should also check that a non-null lambda still receives errmsg and errno, and that calling unSuccessHandler(null) after a real handler clears it.